Some widgets need their corner radius to follow the system fillet setting, but only up to a certain level, because the largest system levels make them look wrong. Today a style's radius either follows the system level fully or ignores it entirely.

Today, getFilletByStyle(context, style, followSystem) picks a dp radius for style 100 to 103 and returns it in pixels. I assume that when followSystem is set, it scales the radius by the system fillet level, but I still need to confirm that inside the method. Callers can't limit that level. Clamping the pixel result in each caller would duplicate the multiplier logic. Changing the existing method would change the radius for every current caller.

So I'll add an overload that takes a maxLevel. It gets the unscaled radius by calling the existing method with followSystem false. Then, only when the caller asks to follow and getFollowSystemFillet() is on, it multiplies by getFilletMultiply of the smaller of getSystemFilletLevel() and maxLevel, rounding with Math.round. A maxLevel at or above the system level changes nothing.

Tests should cover three cases:
- with following off, the result equals the base radius;
- with the system level below the cap, it probably matches the three-argument call with followSystem true;
- with the system level above the cap, it equals the base scaled by the cap's multiplier.

Callers that want the cap, probably the dialogs, still need updating.